Group rows in the realtime item view, meaning rows with a realtime group but no underlying, keep whatever name, image, price and subscription the row previously displayed, because views are reused. They should show the group's own name and image with no price, so users are not misled by stale data from another row.

In this update method, only the branch for a non-null GetUnderlying() refreshes the image, name and price. When the row represents a realtime group instead, nothing is touched, and a comment even states that group rows keep their previous name, image, price and subscription. With recycled views that means a group row can still show an underlying's name and a live price. I want a separate branch for the case where GetUnderlying() is null and GetRealtimeGroup() is non-null. It calls UpdateImage(), sets _textViewUnderlyingName to the group's GetName(), and clears the price view with Reset() followed by setText(""), so no leftover price or styling remains.

I keep this as its own branch rather than folding it into the underlying branch, because the underlying path does price work that does not apply to a group. UpdateImage() probably needs a look to confirm it picks the group image when there is no underlying. A row with neither an underlying nor a group still falls through both branches untouched. Whether a stale subscription gets released is not handled here. A test should bind an underlying row, rebind it as a group, and check the group name, the group image and an empty price.